This file imports Kotlin runtime, kotlinx.serialization and coroutines classes through short, unclear package names such as A4, B4, O3, c4, w4 and q4. The same class sits under different prefixes in different files. These imports should resolve against the real library packages so the project builds against standard dependencies and the code stays readable and maintainable.

Right now the content file pulls StringSerializer from A4, Json and JsonArray from B4, Pair from O3, EmptyList and EmptySet from P3, Intrinsics from c4, KSerializer from w4, BuiltinSerializersKt from a package called accessibility, and StateFlowKt from q4. Nothing in those names says which library they belong to. They also disagree across the codebase. Other files reach StringSerializer through P4, KSerializer through L4 and Intrinsics through q4, while here q4 holds StateFlowKt. So the prefixes are not one stable mapping, and each import has to be matched to its real home by class identity, not by prefix. I'm mapping each one to its library package: kotlinx.serialization, kotlinx.serialization.internal, .json and .builtins, then kotlin, kotlin.collections, kotlin.jvm.internal and kotlinx.coroutines.flow.

I'm only touching imports whose real package I'm sure of. P3's ArraysKt and CollectionsKt helpers, q4.ReadonlyStateFlow, q4.StateFlowImpl and k4.r_2 stay as they are for now. They still need a look, because their members may not line up with the stdlib or coroutines API under those names. The same rewrite goes into the other files that use these classes, including fully qualified references in fields and signatures, like the Function0 and Function1 types in TrackStore. The main check is that the project compiles. A serialization round-trip through Json should also return the same content.